EditorFragmentScreensManager's navigation helpers accept only the project's own NavigationDirections type. Callers that hold a standard AndroidX NavDirections, such as generated navigation actions, cannot pass them in directly. These helpers should accept the standard AndroidX navigation directions type, so any action the navigation library produces can be used for navigating from the editor.

Right now navigateToEditor and navigateTo in EditorFragmentScreensManager are typed against unnamed.NavigationDirections. navigateToEditor passes the directions through NavigationUtils.navigateSafe, along with editorFragment.findNavController() and R.id.editorFragment. navigateTo just delegates to navigateToEditor. The custom type is a project-local wrapper around what is really the AndroidX concept. It probably exists only because of how these signatures were written. The same cleanup is happening elsewhere: LifecycleOwner2, BaseViewModel and FragmentManagerRef are being swapped for their androidx equivalents. So I'll change both parameters to androidx.navigation.NavDirections and replace the import, rather than adding conversions or overloads that keep the wrapper alive.

This only compiles if NavigationUtils.navigateSafe already takes NavDirections, or is changed to take it. That still needs a look, and so does every caller of these two helpers and any remaining use of NavigationDirections. A test should confirm that navigating from the editor destination with a generated NavDirections still reaches navigateSafe with R.id.editorFragment as the expected current destination.